The tests in FlashTest and ScreensTest each build the same fake camera by hand. The setup is a camera "0" that reports a flash and has its torch turned off. Because the steps are duplicated, one copy can be changed and the other forgotten. I'd like both tests to get this camera from one shared place, so the torch fixture is defined once and every test that flashes starts from the same state.

At present, FlashTest.setUp and ScreensTest.testFlashesUntilStoppedOrTheScreenCloses repeat five identical lines. Each gets the CameraManager from the CAMERA_SERVICE system service and makes CameraCharacteristics through ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true. Each then registers that camera as "0" on the shadow and calls setTorchMode("0", false). Keeping two copies of one fixture is the problem. If one test changed the camera id or the starting torch state, the two tests would drift apart quietly.

TestApp already holds shared test helpers such as idle(), so I'm putting a static cameraWithTorch() there. It does the same steps and returns the manager. It gets the application from RuntimeEnvironment.getApplication(), so it needs no parameter. Both callers already use that application: FlashTest keeps it as app, and ScreensTest probably does the same. The method throws Exception, as setTorchMode can, and both callers already declare throws Exception. Once the setup moves, the callers no longer need their Context, CameraCharacteristics and ShadowCameraCharacteristics imports. ScreensTest uses Context only for this setup, but FlashTest still needs Context for JOB_SCHEDULER_SERVICE, so that import stays there. The behaviour must not change, and the existing flash tests are what prove that. They should pass exactly as they do now.